The master key ring dependency is named misleadingly where it is injected. In BackupRestorer it is called `transactor`, and in BackupConfigStore it is called `database`. Both names suggest a different kind of collaborator. Readers of the restore and passphrase code paths should see plainly that these calls go to the key ring.

Today BackupRestorer takes a MasterKeyRing as its constructor parameter `transactor`. During restore it calls `transactor.withCipher { current, activeVersion -> ... }` to rewrap the secret_values rows. BackupConfigStore gets the same type as `database` and calls `database.findKey(keyVersion)` and `database.withCurrentKey`. Neither name says what the object does. "transactor" suggests transaction handling, and "database" suggests a connection. BackupRestorer already has a separate `connectionSupplier`, so the name `transactor` invites confusion about which object owns the database work. I am renaming both properties to `keyRing`, after their type, so the two classes use one consistent name.

This is a pure rename of private constructor properties, so behaviour does not change. Callers that pass these arguments by name would break, though, so I need to check the construction sites, probably in the wiring or tests, for `transactor =` or `database =`. Existing restore and passphrase tests should keep passing unchanged. No new test is needed beyond a clean compile.